The shared timer base class is moving its practice-seconds count, timer and dialog behind accessor functions instead of directly readable properties. The credit practice room activity still reads them as properties and will stop building. It needs to follow the new access style with no change in behavior.

Right now CreditPracticeRoomActivity reads three members of TimerActivity as properties. checkVerifyInterval formats practiceSeconds into hour, minute and second parts with the zero-padding helpers. onPause cancels timer. onResume returns early if dialog is showing and otherwise calls startTimer. The base class is changing to expose these only through getter functions. So every place here that reads them has to call the getter instead, or the subclass won't compile against the new base.

I am only switching each read to its getter. The null-safe calls on the timer and the dialog stay the same, and so does the formatting in checkVerifyInterval. I'll call getPracticeSeconds() three times rather than cache it, to keep the change mechanical. That is probably fine, since the three reads sit next to each other. Other subclasses of TimerActivity probably need the same change. A test should check that the interval string formats the same and that the timer restarts on resume only when no dialog is showing.